Intent extras across the activities are read and written with bare string literals such as "city" and "widget_id". A typo on one side silently gives a null or a default value. The keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

HourlyForecastActivity reads its City with getIntent().getParcelableExtra("city") and passes the result to downloadHourlyForecast, which does nothing on null. The matching putExtra("city", ...) sits in ActivityUtil.startHourlyForecastWeather, and the same literal is repeated for DailyForecastActivity, MainActivity's initCity and onActivityResult, and SelectCityActivity's result intent. Nothing ties these strings together. A mismatch would not crash: the forecast would just stay empty.

I'll bring the key in from a shared constants holder in a constants package and swap the literal for IntentKeys.CITY. The same goes for the "widget_id" extra between WidgetUtil.getSelectPendingIntent and SelectCityActivity. I'm keeping each value identical to the old literal, so intents built before and after the change still match. The colour-screen extras seem to go through constants on ActivityUtil instead, which I need to check for consistency. A test should start HourlyForecastActivity through startHourlyForecastWeather and confirm the City arrives non-null.